The download progress observer crashes when a progress update arrives with a media id and a downloaded count but no total. Updates like this should be ignored rather than taking down the app, so the progress bar only updates from complete data.

In onNext, DownloadProgressObserver casts the object to DownloadProgress. It checks that getMediaId() and getDownloaded() are non-null, that the media id equals the ad's media id as a string, and that the device id matches AppUtils.getDeviceId for the adManager context. It then computes the percent by dividing downloaded times 100.0 by getTotal().intValue(). The total is never null-checked, so an update that passes every other test but lacks a total throws a NullPointerException when it is unboxed. I will add a getTotal() != null check next to the other null checks, ahead of the equals and device comparisons, so the condition short-circuits before anything dereferences it. I will also update the comment to mention the total.

I am not addressing a total of zero in this change. Because the percent is computed as a double, zero would give infinity or NaN rather than throw, and what happens when that is truncated for the bar still needs a look. A test should send a matching progress update with a null total and confirm that nothing throws and the bar does not change. It should also confirm that 50 of 200 still shows 25.